The menu modal's lambda class that wraps content in MaterialTheme (the branch for any classId other than 0) does not compile. It calls `Updater.updateChangedFlags` on the Compose runtime's `Updater`, and it calls `MaterialTheme` with a composer and a changed-flags word, a form no public overload accepts. I want this file to build with the call site left as it is, so that menu content is still wrapped in the given color scheme, motion scheme, shapes and typography.

Today `MenuModalLambda7` is a plain `Function2<Any?, Any?, Any?>`, not a composable context. Its theme branch casts its captured values and calls `MaterialTheme(colorScheme, motionScheme, shapes, typography, content, composer, Updater.updateChangedFlags(changedFlags or 1))`. Neither half resolves. `androidx.compose.runtime.Updater` has no `updateChangedFlags`; that function is a top-level internal in the runtime. Material3 exposes only the composable `MaterialTheme`, whose composer parameters the compiler adds implicitly. I could rewrite the lambda body. I would rather keep the call text as it is and supply what it names. I'll alias a small internal object, `MenuModalLibraryCalls`, as `Updater`. Its `updateChangedFlags` forwards to the runtime's internal function, which needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also need a new `Composable` import.

For the theme call I'll add a private `MaterialTheme` overload that takes the composer explicitly. It runs the real composable `MaterialTheme` through the package's `invokeComposable(composer)` helper, the same helper the AppText compiled entry point uses, and casts `content` to `@Composable () -> Unit`. One point needs checking: the overload does not pass its `changed` argument on. Whatever flags `invokeComposable` supplies apply instead, and I should confirm that keeps recomposition correct. A test should run the lambda with a nonzero classId inside a composition and assert that the content sees the supplied color scheme and typography. The classId 0 path should also still build the menu section.